The song-sheet ("铃单吧") screen is written against player, playlist, adapter and divider calls whose names are unclear and do not match what the favourites, singer-song and other list screens now use. Its `@Subscribe` import is also not EventBus's, even though `ThreadMode` is. The screen should compile against the same player and EventBus APIs as the rest of the app and behave as it does today. That covers the 8dp transparent divider, row taps playing the whole sheet from that row, the three-step play-mode cycle with its toasts, and event delivery.

Right now the activity watches and changes the play mode through `playerViewModel.L()` and `n0(...)`. It hands a playlist to the player through `o0(list, i, true)`. It registers row clicks with `adapter?.A { ... }` and starts ads with `initAds()`. The divider is set up with `.l(SizeUtil.dp(8))` and `.j(0)`. `openPlayer` builds each track with a `PlayItem.Builder` (`id`, `title`, `artist`, `description`, `duration`, `normalize`, `playCount`, `url`, `iconUrl`) and collects the tracks with `PlayList.Builder().add(...)`. None of these names say what they do. The favourites fragment and the new singer-song screen already use readable calls: `setPlayMode`, `setPlaylist`, `setOnItemClickListener`, `initAd`, `MusicItem.Builder` with `setName`/`setSinger`/`autoDuration`, `Playlist.Builder().append`, and `dp2px`. This screen is the odd one out.

The import is the more serious problem. `Subscribe` comes from `unnamed`, while `ThreadMode` comes from `org.greenrobot.eventbus`. If the annotation is not EventBus's own, EventBus probably never finds this activity's handlers, so events it should react to are quietly dropped. I'll switch it to `org.greenrobot.eventbus.Subscribe`, the same import the favourites fragment is moving to.

I'll swap each call for its readable counterpart and keep the behaviour the same. `getPlayMode()` replaces `L()` both in the observer and in `toggleLoopMode`. The null default stays `PLAYLIST_LOOP`, so the first tap still picks `LOOP`. The cycle stays PLAYLIST_LOOP → LOOP → SHUFFLE → PLAYLIST_LOOP, with the same three toasts, and the `else` branch still does nothing. In the track builder, `setId`, `setName`, `setSinger`, `setDesc`, `setDuration`, `setPlayCount`, `setUrl` and `setIconUrl` map field for field. `autoDuration()` takes the place of `normalize()`. I'm assuming that means the same thing, because the other screens chain it right after `setDuration`, but it deserves a look. The duration and play-count parses still fall back to 0 when they return null.

There is a new `Context.playRings` helper that builds this same playlist and opens `PlayMusicActivity` with the "ID" extra. I could route `openPlayer` through it. I'm keeping the local `torList` for now because this method does more after the intent line, and folding it in would mix a behaviour refactor into a fix that should only swap names. One small oddity stays: `torList` appends to a `builder` declared outside it, so calling it twice would duplicate the tracks. It is only called once here, so this is harmless, but it is one reason the helper is the better home later.

For the divider, `8.dp2px(requireContext())` keeps the 8dp height and `.color(0)` keeps it transparent. Outside this file, `SongSheetAdapter` has to expose `initAd()` and `setOnItemClickListener`, probably through its quick-adapter base. `PlayerViewModel` has to expose `getPlayMode`, `setPlayMode` and `setPlaylist`. `MusicItem`, `Playlist` and `dp2px` must exist in `unnamed`. The other screens already compile against these, so this is probably fine, but I'll check the adapter. I'll also drop the now-unused `PlayItem`, `PlayList` and `SizeUtil` imports.

A test should check these things:
- Tapping the loop button from a null mode sets `LOOP`, and each later tap moves one step around the cycle.
- Opening the player from row `i` passes a playlist whose items match the sheet's beans in order, with start index `i` and play-now true.
- An unparsable duration or play count becomes 0.
- An event posted on the bus reaches the activity's subscribed handler. This one matters most, since the wrong annotation would otherwise fail silently.